The sheet pager adapter and the fragment classes around it are very hard to read. Almost every override, field and helper is a single letter (a, b, c, d, w, p, g, t, G, H…), and the base class is named c0.a_2, so nobody can tell which pager callback or which fragment-manager step a line performs. Even the class comment points at "b()". I want these to carry the standard, descriptive pager-adapter and fragment-manager names, consistently across the pager, its host fragment, the activity and the date-picker code. Behaviour must stay exactly the same. The goal is that the page-batching logic can be reviewed and maintained.

Right now SheetPagerAdapter extends c0.a_2 and overrides a(Fragment), b(), c() and d(ViewGroup). Reading the bodies, a() queues a detach op (code 6) on a lazily created BackStackRecord and clears primaryFragment when it matches. b() runs that pending transaction and resets transacting. c() returns host.fragmentList.size(). d() rejects a container whose id is -1. Those are the pager's destroy, finish-update, count and start-update callbacks, so I'll give them those names and make the class extend androidx.viewpager.widget.PagerAdapter. The Javadoc that says detaches are batched "until b() runs" then has to name finishUpdate() instead.

The body of finishUpdate is where the letters hurt most. The same letter means different things depending on the receiver. transaction.b(...) adds an op, but manager.b is the "executing actions" flag. transaction.g is the add-to-back-stack check, and manager.G is the destroyed flag. I'll map each one by what it does in context: fragment.w becomes mFragmentManager, transaction.p becomes mManager, manager.t becomes mHost, x(true) becomes ensureExecReady, a(I, J) becomes generateOps over mTmpRecords and mTmpIsPop, Q becomes removeRedundantOperationsAndExecute, d() becomes cleanupExec, b0() becomes updateOnBackPressedCallbackEnabled, H and Z() become the pending-deferred-start flag and startPendingDeferredFragments, and c.f becomes mFragmentStore.mActive. Op replaces Q_2, and e(...) becomes add(...). I'm renaming rather than adding comments beside the letters, because a comment can drift from the call it describes. The names themselves are what a reader needs.

The ((HashMap) manager.c.f) cast goes away along with the HashMap import. That only works if mActive is already declared as a map type with values(). It probably is, but I still need to confirm its declaration before dropping the cast.

None of this can be done in one file. FragmentRight builds the adapter from h().v(), and its overrides are w and v. ActivityHost exposes the manager through v(). FragmentLeft and TemplateListFragment override w, and TemplateListFragment calls h(). ClickActionListener and DatePickerConfirmListener use h(), j(), w, m(true), n, setArgs/setParentFragment and the record's o, e and d(false). All of these need the same vocabulary: onCreateView, onCreate, getActivity, getContext, getSupportFragmentManager, getTargetFragment, mTargetRequestCode, setArguments, setTargetFragment(fragment, 0), mReorderingAllowed and commitInternal. Otherwise the override annotations and the call sites stop lining up. There are probably further files using the same letters, so I'll search the project rather than assume this list is complete.

The main risk is changing behaviour while renaming. The op codes 6 and 7 must stay as they are. So must the "android:switcher:" + id + ":" + position tag, the different-manager IllegalStateException and its message, the order of ensureExec, generateOps, executing flag, execute, cleanup, and the reset of transacting in both the normal path and the failure path. The attach-versus-add decision must still compare the fragment's manager to the adapter's fragmentManager. destroyItem keeps its single Fragment parameter; its shape is unusual, but changing the signature is outside this task.

A test should pin down that a destroyItem followed by finishUpdate detaches the fragment and leaves transacting false. It should check that destroying the primary fragment clears primaryFragment. It should check that instantiating a page whose fragment is already owned by the manager attaches it, and that a fresh one is added under the switcher tag. It should check that getCount follows fragmentList, and that startUpdate with an id of -1 still throws. On the host side, FragmentRight should still get a working adapter via getActivity().getSupportFragmentManager().